The two repository interfaces use each other's vocabulary. FolderRepository, which TagSyncManager implements and which handles Tag objects, has methods like getFolders, syncFolders and saveFolders. TagRepository returns Folder objects through getTags, syncTags and a saveTag that actually updates folder order numbers. Parameter names are also misleading (userId, parentId, tagTypeId, an accessFlag that is not used). Readers have to trust a class comment that excuses the mismatch, and callers easily misread what they are passing. Every method and parameter should be named for what it really does, with no change in behaviour.

Right now TagSyncManager implements FolderRepository with folder-named methods that all work on tags. getFolders(bookId, userId) just forwards both values to tagStore.getArticleTags. getFoldersByParent(orgId, parentId, offset, max) forwards to tagStore.getTags. getFolderCount forwards to tagStore.getTagCount. The interface names these parameters differently again (userId/parentId, and bookId/parentFolderId/accessFlag/offset), and its javadoc talks about an access flag that the implementation never receives. On the other side, TagRepository's saveTag(tagId, tagName) ends up in folderProvider.queryFolders, and getTagName ends up in folderProvider.getParentFolderName.

I'm fixing this by renaming methods and parameters to the operations they perform: syncTags, getArticleTags(orgId, articleId), getTags(orgId, bookId, offset, limit), getTagCount(orgId, bookId) and saveTags on the tag side; syncFolders, getFolders, getParentFolderName and updateOrderNumbers on the folder side. I'll also give each interface a short doc line saying what it holds. The class comment suggests the other route, which is to keep the names and document the mismatch, but that only moves the confusion into prose. I'm leaving the interface type names alone for now because that reaches every injection site. The doc lines cover the gap. Argument order stays positional everywhere, so no behaviour changes.

The callers have to move with it: TagCountTask, TagListTask, TagListPagedTask, ArticleServiceImpl.saveTags, GetFolderListTask and SyncManagerImpl. A few still need a look afterwards. SyncManagerImpl passes bookId into syncTags, whose first parameter is orgId, and passes orgId into updateOrderNumbers, whose first parameter is bookId. The tasks also pass fields called parentId/typeId. For getParentFolderName, I need to check folderProvider's own parameter order, because the old implementation named its first argument folderId and the new one calls it bookId.

A test should pin down the forwarding: getArticleTags hands orgId and articleId to tagStore.getArticleTags in that order, and getTags and getTagCount do the same with their store calls. syncTags should still save the parsed page through saveTags before it builds the FileInfo.